The local variable names in `GzipUtil.gzipCopy` (`output2`, `input_i`) say nothing about what they hold, which makes this small copy loop harder to read and review. They should get descriptive names, and the method must behave exactly as it does now.

`gzipCopy` wraps the given `OutputStream` in a `GZIPOutputStream` called `output2`. It reads the input in 1024-byte chunks into `buffer`, keeps the byte count in `input_i`, and writes that many bytes to the gzip stream until `read` returns -1. Then it calls `finish` and `close`. The names are the only problem. `output2` hides that it is the compressing wrapper, and `input_i` looks like an index when it is really a count of bytes read. I will rename them to `gzipOutput` and `count`.

This is a rename only. I am not touching the loop condition, the buffer size, the finish-then-close order or the existing comment, so the caller's `output` is still closed and `input` is still left open. Both names are local to the method, so nothing else needs to change. I could also move to try-with-resources or `transferTo`, but that would change error-path behavior, so I am leaving it out. The existing behavior is all a test needs to pin down. Compressing a known input and gunzipping the result should give the original bytes back, for an empty input and for one longer than 1024 bytes.